The cast code uses unclear single-letter types and methods, such as `h_2` for the media status and `s()`/`r()` on tracks, so it is hard to read and review. The cast layer should use the readable Google Cast SDK names, and audio and subtitle track switching should behave exactly as it does today.

`AudioTrackGetter` is a function object that `setTracks` uses to decide which remote tracks get replaced when audio is switched. Its type, parameter and `invoke` signature are all written against `h_2`, and it delegates to `getAudioMediaTracks(mediaStatus)`. The name does not say it is the Cast media status. Elsewhere there is already a nullable extension property `MediaStatus?.audioMediaTracks`. It filters `mediaInfo.mediaTracks` by `MediaTrack.TYPE_AUDIO` and returns an empty list when the status or media info is null. I will type everything as `MediaStatus?` and read that property directly, so a null status still produces an empty list.

`SubtitleTrackGetter` needs the same treatment using `subtitleMediaTracks`. That property keeps its own subtype filter, which now reads `it.subtype` in place of `it.r()`. The callers of `setTracks` probably expect a `(MediaStatus?) -> List<MediaTrack>`, and I still need to check each of them. A test should confirm three things: `invoke(null)` returns an empty list, a status with mixed tracks yields only the audio tracks, and track order is preserved.